Starting voice search from React Native crashes the app when no activity is in the foreground, for example during a transition or after the app has gone to the background. Instead, the call should quietly do nothing. The language hint passed to the recognizer also needs to be a proper language tag, so that recognizers honour the device locale rather than ignoring it.

Right now the voice search method builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent and calls getCurrentActivity() repeatedly. That happens once to look up the prompt string, once to call startActivityForResult with request code 200, and twice more in the ActivityNotFoundException handler for the toast. The code's own comment admits it assumes an activity is in front. When getCurrentActivity() returns null, the first getString call throws a NullPointerException. That exception is not an ActivityNotFoundException, so the catch does not stop it. Separately, EXTRA_LANGUAGE is given a Locale object. The recognizer probably expects a string there, so the hint may simply be ignored.

I will read getCurrentActivity() once into a local Activity and return early if it is null. That way nothing launches and nothing throws. Every later use goes through that same reference, which also stops the activity from changing between calls. The existing toast fallback for devices without a recognizer stays as it is. I will pass Locale.getDefault().toLanguageTag() for the language. Tests should check that a null current activity leads to no startActivityForResult call and no exception. They should also check that the language extra is a String tag, and that a missing recognizer still shows the speech_not_supported toast. Since the early return gives JS no signal, callers probably need a look to confirm silence is acceptable.